On the adhan settings screen, some prayer row titles are hard to read because their text colour is too close to the colour behind them. Every one of the 14 rows, including the highlighted current-prayer row, should have a title that stands out clearly from its background, and tests should catch any change that makes a title unreadable again.

The test for this screen currently checks that each of the 14 rows exists and that only row 9 is highlighted (bold title). Nothing checks the title's colour against what sits behind it, so a theme or layout colour change can leave a title blending into its row without any test failing. I want each row's title to pass a contrast check. Robolectric does not render pixels, so I can't sample the real screen. Instead I start at the title view and walk up through its parents until I reach one whose background is a ColorDrawable. Then I compare the title's current text colour with that colour using ColorUtils.calculateContrast and require a ratio of at least 3.

The limit is that any non-ColorDrawable background, such as a shape, selector or ripple, is skipped, and the check reads the next plain colour further up. That is an approximation, but it is deterministic. If no ancestor has a plain colour, the walk runs off the view tree and the test crashes. I'll accept that, because a crash still points at the missing background. The check goes inside the existing per-row loop, so the highlighted row 9 is tested as well. The layout or colour resources probably need adjusting so that every row passes, and that still needs a look.